The background services for downloads, the audio cache and ringtones have drifted into an untidy style. Javadoc and comments run past the width the rest of the code keeps to. One type is written out in full inside a cast instead of being imported. The downloader's string prefix constant has a one-letter name that says nothing. One copy loop is written in an awkward form. I'd like these files brought to one consistent, readable style with no change in behaviour, so reviews and later edits are easier.

In AudioCacheUpdater the class Javadoc is wrapped wider than the rest of the code, and the comment in onStartCommand ("Started with startForegroundService … until the last update is done") is wordier than it needs to be. In onHandleIntent, the SAVED broadcast casts the AUTOPLAY_INTENT extra to android.app.PendingIntent, written out in full, even though the file already imports other android.app types such as IntentService. None of this is a bug. It is style drift that makes this file read differently from its siblings.

I will import PendingIntent and shorten the cast to that name, but keep the cast itself. getParcelableExtra is generic, and the cast is probably what makes putExtra resolve to its Parcelable overload, so dropping it could change which overload is picked or stop the code compiling. I will rewrap the Javadoc and reword the comment to a shorter "Started by startForegroundService … until the last update ends". The extra keys, the action strings and the foreground bookkeeping through queued stay the same.

The same pass covers the other services. In FileDownloader, the cryptic X becomes a named prefix constant with its own doc comment, and every use of it changes too. The Javadoc in AudioCacheLoader and SetRingtoneService gets rewrapped. AudioCacheSaver gets the same "Started by" wording. SetRingtoneService's copy loop moves from a for loop with no update clause to a plain while loop with the same read-until -1 condition. Because nothing should change at runtime, the checks are that everything compiles and the existing tests still pass. A test is also worth having that the SAVED broadcast still carries PATH, AUTOPLAY and the AUTOPLAY_INTENT PendingIntent.